In the history payee list, when loading the next page fails, either through an error response code or a network failure, the page counter stays advanced and the pull-up footer never resets. The next pull-up should retry the failed page, and the footer should return to its "上拉加载更多" prompt.

The request that loads the history payee list probably increments `pageNum` before it fires when the user pulls up for more. On the success path the code handles `noData` and the footer. In the `else` branch for a non-success response code, and in `failured`, the code only shows a dialog, and both paths also clear `footerRefreshing`. The counter stays on a page that never arrived, so the next pull-up skips it. Nothing calls `listView.onRefreshComplete`, so the footer probably stays in its loading state.

On both failure paths I step `pageNum` back, set `footTip` to "上拉加载更多", and call `onRefreshComplete(footTip, false)`. I guard this with `pageNum > 1` so a failed first-page load never drops the counter below its start. That assumes the first page is 1, which I still need to confirm where `pageNum` is initialised. A test should fail a second-page load, then check that the next pull-up requests that same page and that the footer shows the prompt again.